The Excel export has three layout bugs. Reports set to US Letter open in Excel with a different paper size. Some rows, probably the first row of each new block, lose cells that were already written. Floating elements such as images land at the wrong offset inside their anchor cells. Letter should map to Excel's Letter size, rows that already exist should keep their contents, and floating objects should sit where the report layout puts them, so exported sheets print and look like the original report.

When a sheet's print setup is filled in, PaperSize.PAPERSIZE_LETTER is passed to HSSFPrintSetup.setPaperSize as 5. Half letter uses 2 in the next branch. In the HSSF paper-size numbering, Letter is 1 and 5 is probably Legal, so Letter output prints on the wrong paper. The fix is to pass 1 and leave the other branches alone.

In the row-building code, when startRow < tempRow the loop calls sheet.createRow(i) from Math.max(0, startRow) up to tempRow. Row startRow has probably already been created and filled during an earlier pass. Calling createRow on it again probably replaces it with an empty row, which would drop its cells and height. I want the loop to start at startRow + 1 and still be clamped at 0, so an initial startRow of -1 still creates row 0. I would rather skip the row already handled than look up existing rows, because each pass then creates each row exactly once.

For floating elements, the anchor offsets are computed the wrong way round. dx1 and dx2 are horizontal and scaled to 1023, but they are divided by row heights from rowList. dy1 and dy2 are vertical and scaled to 255, but they are divided by column widths from colList. Each offset needs to be divided by its own dimension: column widths for dx, row heights for dy. The clamping to 1023 in the anchor constructor stays as it is. Tests should check that Letter gives paper size 1 and that the cells of the first row of a block survive export. They should also check that an image in a cell with unequal width and height gets dx and dy values that match its position in that cell.